Across several data-binding classes and at least one activity, view visibility is still written as the raw integers 0 and 8. A reader has to recall that 0 means visible and 8 means gone, and comments exist only to explain those numbers. This is hard to read and easy to get wrong when someone edits a branch. Every one of these assignments and setVisibility calls should use the named Android visibility constants. Behaviour must stay exactly the same, and comments that only explain the numbers should be cut back or dropped.

In PlanDetailBinding2, executeBindings fills a large set of local int fields such as ivArrow1Visibility, viewLine1Visibility through viewLine9Visibility, routeLayoutVisibility, ivCheckVisibility and etQuotedPriceVisibility. The branches that compute real values already use View.GONE and View.VISIBLE through ternaries on flags like ivArrow1Gone. The fallback branches do not. These are the else block under the route-type mask, the quote-type else block, and the outer else that runs when the dirty bits for plan are clean. Each of them assigns a bare 0. The file therefore mixes named and numeric forms for the same kind of value, and a comment above the ternaries adds "(8)" and "(0)" after the constant names.

The cause is plain inconsistency. The literal 0 is View.VISIBLE, so every fallback is really "visible". Writing it as a number hides that meaning, and it hides which constant a later editor should reach for. I want each of these defaults to read View.VISIBLE. The comment should then just say that true gives View.GONE and false gives View.VISIBLE, without the numeric hints.

I could add a shared helper, such as a function that maps a boolean to a visibility value, and use it everywhere. That would change the code's shape across many generated-style binding methods, and the ternaries already work fine. Swapping the literal for the constant leaves the control flow untouched and is trivially reviewable, so that is the route I take.

There are some cases to handle. Not every 0 is a visibility. In the neighbouring HomeFragmentBindingImpl, titleColor and optionColor are also set to 0, and those are colour ints that must stay as they are. In this file I only touch the variables whose names end in Visibility. The booleans routeTypeFirstSelected, routeTypeThirdSelected and the *Empty flags stay false. The strings quoteType, pstNm and arrvNm stay null. The existing comment in the route-type else block still says "0 equals View.VISIBLE" and explains that these defaults are never applied, because the setVisibility calls are guarded by the same 0x4003 mask. That explanation remains true, so I keep it. I also confirm that View is already imported here, which it must be, since View.GONE is already used.

The same sweep has to reach the other places that use raw visibility numbers. PlanDetailBindingImpl assigns pstVisibility, noPstVisibility and labelRowVisibility as 8 and 0, and its comment about 8 and 0 can shrink to the part about opposite states. OperationCommissionActivity calls setVisibility(8) and setVisibility(0) on llMessage, ivMore and tvSubsidyPolicy1. HomeFragmentBindingImpl defaults indicatorVisibility, optionLineVisibility and tabVisibility to 0. Other files in the project probably have the same pattern, and I still need to search them for setVisibility calls with literal arguments and for Visibility fields assigned numbers. Where a file lacks an import of android.view.View, I add one.

Because View.VISIBLE is 0 and View.GONE is 8 at compile time, the compiled output should be identical. A test should confirm that nothing changed. With the plan's fields empty and then non-empty, the pst and no-pst views should still take opposite visibilities. An empty sailing time should still hide the label rows. Clicking to dismiss the message should still set llMessage to GONE. A binding with clean dirty bits should leave views untouched. I also want a build and a grep confirming that no remaining visibility assignment or setVisibility call uses a numeric literal.